The RSA encrypt and decrypt helpers use whatever default transformation the BC provider picks, which is not the PKCS#1 v1.5 padding that other tools expect. Ciphertext should interoperate with standard RSA implementations and round-trip exactly, including for arbitrary byte input.

Right now both `encrypt` and `decrypt` call `Cipher.getInstance("RSA", "BC")`. With Bouncy Castle, the bare "RSA" name probably resolves to raw RSA with no padding, not the PKCS#1 v1.5 scheme that most other providers assume. Data produced here then can't be decrypted elsewhere, and data from elsewhere can't be decrypted here. A raw round trip can also silently drop leading zero bytes of a block. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both methods so they agree with each other and with outside tools. I won't drop the explicit "BC" provider; that choice should stay as it is.

Both methods read `blockSize` from the cipher after `init` and chunk the input with it. So the chunk size should follow the padding overhead on encrypt without a hard-coded value, though I still need to check how BC reports the size in each mode. Callers or stored data that relied on the old unpadded form will probably need a look. Tests should cover a round trip for input longer than one block, input with leading zero bytes, and decryption of BC output by a standard PKCS#1 cipher from another provider.